The list-row bindings each refer to the item click presenter through a different package: app.listener, adapter, presenters, agent and app.presenter. The answer-card row binding uses app.listener.ItemPresenter. All row bindings should point at one shared ItemPresenter in the presenter package, so adapters can hand any row the same presenter without mismatched types.

Right now AnswerCardItemBinding spells out app.listener.ItemPresenter in three places. It is the cast in setVariable for variable id 11, the local in _internalCallbackOnClick, and the parameter of the overridden setListener. Apart from ChatMessageBinding, which also uses app.listener.ItemPresenter, the sibling bindings name their own copies instead: adapter.ItemPresenter, presenters.ItemPresenter, agent.ItemPresenter and app.presenter.ItemPresenter. Because of that split, one presenter object cannot be passed to every row type. I am moving every binding onto presenter.ItemPresenter. Here I add an import and use the simple name ItemPresenter rather than another fully qualified one, which keeps the code shorter and makes the next move a one-line change.

setListener is marked @Override, so the parent binding's setListener has to take the same type. If it still takes app.listener.ItemPresenter, this class will not compile, and that parent still needs a look. The shared interface probably needs the same click method the callback calls on listener. The other projects' callers and adapters that pass the old types also have to move. A compile plus a test that sets a presenter through setVariable(11, …) and clicks the root should confirm the callback still gets position and item.